MouseCursorFeature's static dispatcher and scope depend on an unclear internal type, CoroutineDispatcherBase, and on an unclear method, d0(1). This makes the cursor overlay's background setup hard to read and tied to helper names that nobody can follow. The class-wide dispatcher should be a plain kotlinx.coroutines dispatcher: single-threaded on the IO pool, with the same serialized behaviour as now.

Today the static initializer takes Dispatchers.getIO(), calls d0(1) on it, stores the result in a static field typed as CoroutineDispatcherBase, and builds the shared scope by combining SharedHelpers.createEmptyState() with that dispatcher. The argument 1 and the context make it likely that d0 means limiting parallelism to one, so tasks launched on the class-wide scope, such as the one onDestroy starts, run one at a time. I'll declare the field as kotlinx.coroutines.CoroutineDispatcher and call limitedParallelism(1, null). As far as I can tell, the null fills the optional name parameter. I'll swap the imports to match. The scope construction through CoroutineScopeKt and ContextElements.combine stays as it is. I'm not wrapping this in a new helper, because the standard API already says exactly what is meant.

This is part of a wider move toward standard coroutine APIs; other places are being rewritten to BuildersKt.launch with CoroutineStart.DEFAULT and to Dispatchers.IO. Anything else that reads MouseCursorFeature.dispatcher as a CoroutineDispatcherBase will need a look so it accepts the new type. A test should check that work submitted to the dispatcher never runs concurrently, and that onDestroy's task still runs on the class-wide scope after the instance is gone.